In the delivery screens of this Android app, several local variables have single-letter or meaningless names: the array of list rows is called A, the string returned from the column lookup is also called A, and the boolean results of the update and cancel methods are just r. This makes the code hard to read and review, especially since A means two different things in the same class. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour of the list, the database lookup or the update/cancel results.

Right now the class that lists deliveries for client adjustment builds a String array named A, fills it with one "Serviço" line per Entregas row from al, and hands it to ItemsAdapter. There is already a comment saying A holds one entry per row in query order, which onListItemClick relies on to map a position back to a row. Further down, the method that reads one column for a given idServico uses another local named A to hold the result, overwriting it on each row so the last one wins. The method that changes a field keeps its outcome in a boolean named r, set true only after the SQL runs and the database closes. The cancel screen has the same pattern: an A array for its list and an r flag in its cancel method.

The problem is purely naming. Reusing A for both an array and a string in one class invites confusion, and r says nothing about what succeeded. I'll give each its own meaning: items for the adapter arrays in both classes, resposta for the looked-up column value (keeping the Portuguese style of nearby identifiers like nameColuna), alterou for the update flag and cancelou for the cancel flag. I prefer per-method names over one generic name like result, because the booleans mean different things and the screens read better in the team's language.

Every reference has to move together: the declaration, the indexed assignments items[c++] and items[i++], the setListAdapter calls, the log line printing the returned value, and the final return statements. The existing comment naming A must be updated too, otherwise it points at nothing. Counters c and i, the order of rows, the "last row wins" behaviour and the exception paths that leave the flags false all stay as they are. I won't touch other oddities here, since this is a rename only.

Since nothing observable changes, a test should confirm that behaviour holds: the list shows the same number of rows in the same order, clicking a position still maps to the matching row, the column lookup still returns the last matching value (or an empty string if none), and the update and cancel methods still return true on success and false when a SQLException is caught.